The panel for adding activity energy expenditure (AEE) reacts to its buttons by comparing the action command against literal label text: ">", " zurück " and " speichern ". The same text is typed again wherever the buttons are built. If someone adjusts a label in one place, for example its padding or wording, the button silently stops doing anything. Every validation dialog also repeats the heading "Hinweis" by hand. I want button labels and the common dialog heading defined once and shared, so that labels, handlers and dialogs cannot drift apart, and wording can later be changed or translated centrally.

Right now `actionPerformed` in `PnAeeAddEh` branches on `e.getActionCommand().equals(">")`, `equals(" zurück ")` and `equals(" speichern ")`. A JButton without an explicit action command reports its label text, so these comparisons only work because the strings match, character for character and space for space, whatever the panel passes when it builds the buttons. Nothing enforces that match. A cosmetic change to a label, such as dropping the surrounding blanks, would turn the back, save or date-validate button into a no-op without any error. The validation in the submit path has the same kind of duplication on a smaller scale: twenty-eight calls to `UiGlobals.showMsgDialogInformation` each pass "Hinweis" as a literal heading.

The project already keeps some user-facing text in `UiGlobals`, since the checks for too-high energy and duration use `UiGlobals.ivAeeTooHigh`, `ivAeeSumTooHigh`, `ivDurTooHigh` and `ivDurSumTooHigh`. So I will extend that pattern and not invent a new mechanism. I will add `UiGlobals.beBtUpdateAee`, `beBtBack` and `beBtSave` for the three button texts and `UiGlobals.ivStdHeading` for the dialog heading. The handler will then compare against those constants. I could instead give each button an explicit, language-neutral action command and compare on that, which would decouple commands from labels entirely. But the other panels are being moved to the same shared constants for both label and action command, as with the gender radio buttons and back buttons in the user panels. Staying consistent with that matters more here, and one constant used on both sides already removes the drift.

The constants have to hold exactly the text the buttons display today, including the leading and trailing spaces in " zurück " and " speichern ", or the visible labels will change. `ivStdHeading` should probably stay "Hinweis" so the dialogs look the same to the user. The long German message bodies in this file stay as literals for now. Moving them is a separate step, and mixing it in would make this change harder to review.

The handler is only half of each contract. The panel that builds these buttons, probably `PnAeeAdd`, must construct them with the same `UiGlobals` constants. Otherwise the handler compares against a constant while the button still carries its own literal, and the match rests on coincidence again. I need to check that panel and any other place that creates a ">" or " speichern " button or tests for those commands. `beBtBack` is shared with `PnAeeShow`, `PnUserMod` and the user display panel, so all of them should use it. For `PnAeeShow`, the column headers double as lookup keys for `getColumn`, so the header array and every `getColumn` call must move to the new constants together.

The validation logic itself does not change. The order of checks stays the same, as do the limit of ten times the REE for each row and for the sum, the 24-hour limit for each duration and for the total, the focus target after each message, and the `return false` exits. Only the heading argument moves from a literal to the shared constant, so the behaviour users see should be identical.

A test should pin down the link between label and handler. Clicking each button, or firing an `ActionEvent` whose command equals the button's actual `getActionCommand()`, should reach the date-reload path, the switch back to the start panel, and `doSubmit` respectively. A second check should assert that a validation failure, for instance a description without an energy value, still opens a dialog whose title equals `UiGlobals.ivStdHeading` and moves focus to the expected field.